If the user leaves the nickname screen while a save is still in progress, the save callback touches the fragment's resources and loading dialog after the fragment is detached, which can crash the app. It can also lose the local nickname update even though the server accepted it. The server result should always be stored, and UI work should be skipped when the screen is gone.

Today both the success and error callbacks of the nickname save call dismissLoading() and ToastUtils.showLong with resources.getText(...). Resources are only safe to read while the fragment is attached. If the request finishes after the user has navigated away, resources throws. On success the assignment ConfigStore.tableConfig?.nickname = text sits inside the expression that builds the toast text, so the stored nickname is tied to UI code that may fail. I also can't be sure it runs when the fragment is in a bad state.

I'll move the nickname update to the top of the success callback, still only when it.ret == "ok", so a failed save keeps the old value. After that I'll return early from both callbacks when !isAdded. I prefer this to disposing the subscription on destroy, because disposing would throw away a save the server already accepted. A test should finish the request after the fragment detaches and check two things: there is no crash, and the nickname is updated only on "ok".